The byte-to-string helper in the PDF417 ID class takes its array through a cryptic parameter name, `sfs`, that says nothing about its contents. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

byteToString walks the array and appends '#' for every 0x00 byte. Every other byte is cast straight to char with no charset, so values above 0x7F sign-extend into the U+FF80 to U+FFFF range. A null array throws at the length read, and an empty one returns "". The parameter is called `sfs`, which is unclear and gives the reader nothing. I want it to be `bytes`, which matches the method name and its comment. The same kind of naming cleanup is happening elsewhere, with `filepath` becoming `fileOutPath` and `mPage` becoming `page`.

This is a local rename. Java callers pass the argument by position, so the public static signature keeps working for them. Still, a quick search for any reflective use is worthwhile. I will keep the sign-extension and null behaviour as they are, since changing them is outside a rename. A test could assert that a 0x00 byte maps to '#' and an empty array gives "", which would confirm nothing shifted.